The portfolio's account header only follows the primary account. A user with more than one account, such as a demo and a real one, cannot page between them. Choosing one cannot make it the primary account. The header's actions (deposit, analysis, withdraw, history, reload, settings) are not reachable as real taps, so the tests fake them. The header should show a page per account, each with its balance. Swiping to a page should make that account primary both in the app and on the server. The header's buttons should open the matching screens for the primary account, and tests should exercise all of this through the visible views.

Right now the portfolio test never taps anything in the header. To reach the analysis it builds `new AccountHeaderClickListener(1, portfolio)` and calls `onClick(null)`, then idles. To reach the operations history it switches to the profile tab and navigates with `ProfileFragmentDirections.actionGlobalHistoryOperationsFragment()`. On the fragment side, `onAccountHeaderViewCreated` in BaseFragment only registers the header's view model. The header tracks the primary account's state and nothing more: there are no pages per account and no wired buttons.

The header needs to become a ViewPager2 with one page per account. Its adapter takes profit and balance click handlers bound to the header view model. A page-change callback makes the paged account primary. Each header button gets an `AccountHeaderClickListener` with its action id: 0 for deposit, 1 for analysis, 2 for withdraw, 3 for history, 4 for reload and 6 for settings. The state observer in `onAccountHeaderActivityCreated` fills the pages and handles loading, the error with its reload, and the primary account's page. Once that wiring exists in BaseFragment, the test should stop constructing the listener itself and drop that import. It should click `R.id.accountAnalysisButton` and `R.id.accountHistoryButton` like a user would. Going through the profile screen to reach history was only a workaround.

I'll add a small `clickHeader` helper. The buttons are probably only visible once the header has accounts to show, so it awaits `isShown()` first, then calls `performClick()` and idles 500 ms. To return from a pushed screen I'll add `up`, which clicks the toolbar's ImageButton children. That is the real navigation-up path, not a programmatic pop. After going up I call `portfolio()` again instead of reusing the old reference, because the portfolio fragment may come back as a different instance.

A new test covers the paging. It creates a real account with `Customers.realAccount(server, "+27820000043", 20)`, which per the test becomes the server's default. It awaits two pages with the current page showing the real account. Then it checks that the page's balance matches the server's `equity` from `v3/trade/accounts`, formatted with `%,.2f` in `Locale.US`. The match lets non-digits surround the number, so a currency sign still passes. `balanceShown` also requires `accountOnPage` to be the wanted account, so a stale page can't satisfy the check. Next it moves to the other page with `1 - pager.getCurrentItem()`, which works whichever index the real account sits on. It then awaits three things: the server's `accountId()` equals the demo id, `clientManager.getPrimaryAccount()` reports the demo id, and the demo balance is shown.

One thing to check is `findViewHolderForAdapterPosition`, which can return null before the pager lays out. I need to confirm that `await` tolerates an exception from its condition or simply retries. Otherwise I should guard against the null. The smooth-scroll page change also has to settle before the page-change callback fires, which is why every step uses generous awaits rather than a single idle.

The test should pin down that the deposit button, after the switch, opens ReplenishmentFragment for the demo account, checked by its `accountTypeTextView` containing "demo". Going up and tapping settings should then open AccountSettingsFragment. The existing analysis-and-history test should keep its assertions on the structure chips, the parts list, the deal row and the deal params. Only the way it reaches those screens changes.